The forced-update test should check what makes an update forced: the user can neither close the dialog nor choose to ignore it. Today it only checks the close button. It also clicks Upgrade and waits for the installer, which mixes a second concern into it. Separately, the avatar test breaks when earlier uploads in the run already bumped the shared upload count.

Right now the forced-update test sets the installed versionName to "7.05", below the server's minimum, and checks the dialog text and that ivClose is hidden. It then clicks btnOk and uses waitFor to catch an install Intent of type "application/vnd.android.package-archive". Last, it checks that the button still reads "升级" and that the dialog is still showing. So one test covers both the dialog rules and the whole download-and-install path. It never checks tvIgnore, and an ignore choice would defeat a forced update just as a close button would. I'll rename the test to aForcedUpdateCannotBeClosedOrIgnored, drop the click-and-wait part and assert that tvIgnore is not shown. I leave the installIntent helper alone, because other tests probably still use it for the installer handoff. I still need to check that some test covers it.

In MineTabTest the avatar test asserts exactly 2 calls to "POST /api/file/uploadFiles". That count is shared through SignedIn, so any upload earlier in the same run breaks the test. I'll read the count first and assert that it goes up by two. The same assertion then holds whatever ran before.